Several screens paint their action bar with a hard-coded orange, written as 0xFFDA6F22 in some places and Color.rgb(218, 111, 34) in others. The app theme's primary colour lives in resources, so changing the brand colour means hunting down every literal. Each screen's action bar should follow the theme's primary colour instead.

In Screen09_SelectRouteActivity.onCreate the action bar background is set to a ColorDrawable built from the literal 0xFFDA6F22. Screen08_RoutesActivity, SubScreen08_add_route and Screen02_AddCardActivity do the same with their own copies, and Screen02 writes it as Color.rgb(218, 111, 34). The value is duplicated in code instead of coming from one definition, so the screens can drift away from the theme. I resolve R.color.colorPrimary with ContextCompat.getColor(this, …) and pass it to the same ColorDrawable. I use ContextCompat rather than Resources.getColor because it avoids the deprecated call and handles theme-aware lookup on API 23 and above. That means importing androidx.core.content.ContextCompat here, and in Screen02 the android.graphics.Color import drops out.

I still need to check that colorPrimary resolves to the intended orange, or the bars will change colour. A simple check is that each affected screen's action bar colour equals the resolved colorPrimary.